Fidelity points programs come from the server with a priority value, but the client entity drops it. Without it the app cannot order programs the way the backend intends, where a lower priority comes first. The program should keep its priority through JSON mapping and parcelling.

Today FidelityPointsProgramImpl maps id, conversion factor and the validity dates through @JSONElement accessors, and carries them in writeToParcel and the parcel constructor, which use writeValue/readValue in a fixed order. Nothing holds a priority, so the field is lost when the JSON is read, and lost again when the object crosses a Parcel. I'm adding an Integer field with a getter and a fluent setter that returns FidelityPointsProgram, both annotated with the name "priority", matching the style of the other properties. The interface also needs the pair, with a comment that lower values come first.

I'm using a boxed Integer, not an int, because the server may omit the field and null has to mean "not set". Parcel order matters: I append the value last in writeToParcel and read it last in the constructor, so the sequence stays aligned. A test should round-trip a program through a Parcel with a priority set and with null, then check that every field survives. It should also check that JSON deserialization fills in the priority.